The local variables holding corner points in the request parameter factory have opaque names: xy, de, ef and qw. When the bounding box is built from the drawing area, and when the main method prints the extent of four UTM-projected corners, a reader cannot tell which corner each variable holds. That makes the min/max and bounding-box arguments hard to check. The names should say which corner of the rectangle each point is, in the same French the class already uses. Behaviour must stay exactly the same.

In the method that builds a RequestParameterImp, the drawing area from cartes.getAireDessin() is turned into two points, both converted with toLL(30, "N"). The first is built from aire.x and aire.y, the second from aire.x + aire.width and aire.y + aire.height. They are named xy and de, and their x and y go into setBoundingbox in the order min x, min y, max x, max y. In main, four lon/lat corners of a box from 4.66/44.60 to 6.44/46.00 are projected with toNewUTM(30) into xy, de, ef and qw. Then minimum and maximum are taken over their x and y values. None of these names tells you which corner you hold. That is the whole problem, since checking the argument order means working the coordinates out in your head.

I plan to rename each point after its corner, in French to match names like aire and cartes. They become basGauche, hautDroit, basDroit and hautGauche. For the drawing area I read aire.x, aire.y as the lower-left and the other point as the upper-right, because that is how setBoundingbox consumes them. That reading depends on the projected coordinate convention, not on the Java screen convention where y grows downward. I am keeping that assumption, not changing it. In main the mapping is direct: 4.66/44.60 is bottom-left, 6.44/46.00 is top-right, 6.44/44.60 is bottom-right, and 4.66/46.00 is top-left.

I am not pulling the corner logic into a helper, even though the repeated min/max calls hint at one. A plain rename keeps the behaviour obviously unchanged. Every use of each variable has to move together, including all the reads in the long println. Any test only needs to confirm that the bounding box and the printed extent are the same as before.